In the comment list, recycled rows show stale data. A comment without an avatar URL keeps the avatar of whatever comment used that row before. An unliked comment can keep the orangered praise count colour left by a liked one. Every row should show only its own comment's state.

CommentAdapter reuses its holder views, and two fields are set only on one branch. The avatar loads through ImageLoader only when getCommentAuthorAvatar is present, so with no URL the previous image stays in holder.avatar. The praise count turns orangered, and the icon becomes btn_detail_like, only in the liked branch. Nothing resets them when the comment is not liked, so a recycled row carries over a liked look. The same issue is probably fixed in the other adapters too: their titles, covers and avatars also get set when a value is absent.

For the avatar I will still call displayImage, passing null with bigCoverOptions. That cancels any pending load for the view and shows the options' empty-URL image. It beats clearing the drawable by hand. For the praise count I will reset the text colour to color_77 in an else branch. This assumes color_77 is the default colour in the layout, which still needs checking against the row XML.

The icon is a separate question. The liked branch sets btn_detail_like, and this change adds no reset for it, so an unliked row may still show the liked icon. I need to find the resource for the unliked icon and reset it in the same branch.

A test should bind a liked comment that has an avatar, then rebind the same convertView with an unliked comment that has none. The row should then show the placeholder and the default colour.